The completed-care screen's observers, such as the one that mirrors the loading flag onto the fragment's loading dialog, implement the raw Observer type and take an Object in onChanged. They should be properly typed Observer<T> implementations so callers keep type checking when registering them on LiveData.

LoadingDialogObserver declares a type parameter T, but it implements the raw Observer and overrides onChanged(Object). The T does nothing, and registering it on a typed LiveData goes through raw-type conversion with unchecked warnings. The fix is to implement Observer<T> and take T in onChanged. That keeps the existing class rather than swapping it for an inline lambda in the fragment, which would move the dialog logic. The sibling observers (ProcessingObserver, CarerInfoObserver, CareInfoObserver, RalnoLiaPaidObserver) get the same change so they stay consistent, and the fragment's imports move with them.

The body does not change: it still casts t to Boolean and unboxes it, so a null value still throws NullPointerException, as the comment says. Since T is not bounded to Boolean, a wrongly typed LiveData would still fail at the cast at runtime. A test should feed true and false through a LiveData and check the dialog follows.